Some local variable names in the tag container view make the code harder to follow than it needs to be. In the tag-merging loop, `tag2` says nothing about the entry it holds. In `rebuildViews`, `addTagNum` and `tagsNum` blur which count is the child views and which is the labels. Rename them so intent is obvious. Behaviour must not change.

When tags are merged, the loop looks up each `TagItem` by name in a map. If an entry is already there, it bumps that entry's `count`. Otherwise it stores the new item. The looked-up variable is called `tag2`, which hides the fact that it is the entry already in the map. I'll call it `existing`. In `rebuildViews`, `addTagNum` holds `getChildCount()` and `tagsNum` holds `labels.size()`. The first name especially suggests "number of tags to add", which is wrong. The loops use these two values to inflate missing children, to set surplus children to `GONE`, and then to bind visible tags after `Collections.sort(labels)`. Renaming them `childCount` and `tagCount` makes each loop read directly: inflate from childCount up to tagCount, hide from tagCount up to childCount, bind from 0 to tagCount.

This is a rename only. The bounds, the comparisons, the order of the sort before binding, and the map logic all stay exactly as they are. I'll keep the names local rather than extract helpers, so the change stays trivially reviewable. There is no new behaviour to pin down. Existing tests, if there are any, should still pass. A quick check is worth doing: duplicate names still merge their counts, and surplus children are still hidden when the label list shrinks.